The AndroidX fragment attach callback still uses the old collector callback interface and the old load-event type. Other collectors now share one callback contract, so this class no longer lines up with them. Fragment attaches should keep reporting "fragment_load" events through that shared contract.

Today `AppCompactActivityFragmentLifecycleCallbacksAttach` takes a `collector.Callbacks.CollectorCallback`. When a fragment attaches, it builds an `InteractionCollector.LoadEvent` named "fragment_load". That event carries the current time and "packageName.FragmentSimpleName", and the callback passes it to `onEvent`. The callback contract is moving to the nested interface in `collector.BaseCollector`. The framework `FragmentLoadCallback`, the Compose trackers, `EventForwarder` and the Java `CollectionContext` are all switching to it. The host activity that registers this class now passes the new callback type too, so this class has to accept it as well.

I only need to change the import and build the event the other load callbacks now emit, `InteractionCollector.LocationEvent`, with the same three arguments. I keep `onEvent` as the entry point, the fragment-name derivation and the log line. The redundant safe call on `collectorCallback` is harmless, and its comment already notes that, so it stays. Other places that still import `collector.Callbacks` or build `LoadEvent` probably need a look. A test should attach a fragment and check that exactly one event reaches the callback, named "fragment_load", with context "applicationPackage.FragmentName" and a current timestamp.